A photo taken on the nappy screen is never kept: pressing Enter logs a nappy with no picture. Users want the photo saved with the next nappy and openable from the History list, with the edit screen keeping the photo under the same child.

Right now the history tab builds each NappieEntity with the nappy's bump id and flags it 1 when that id is positive. The entity's click handler passes only the bump id to BumpEditFragment, so the edit screen has no child to store the bump under. Saving the photo on OK probably either loses it or files it against no child. The add path in the tab is worse. It always passes amount 0, so a freshly added entry with a linked photo isn't flagged the way getEntities flags it, and the list disagrees with itself until it reloads.

I'm carrying the child id on the entity through a new six-argument constructor instead of having the edit screen look up the child from the bump. The tab already knows the child, using child.getId() in getEntities and getChild().getId() in addEntity. In addEntity I'll compute the flag with the same bumpId > 0 rule. The fragment needs to hold the picture path, create the Bump when Enter is pressed, link it to the nappy, and then clear the path so the second entry gets -1. The test should cover exactly that. It should also check that opening the entry from History and pressing OK leaves a single bump with the same id under the child, not a duplicate.